Across the app, toast messages are shown by passing a bare `0` as the duration to `showToast`, as in the bank-card form validation of `AddBankActivity`. A reader cannot tell what that number means without looking up the Android constant. The duration should be written in a self-explanatory way everywhere, with no change to how long any toast shows.

In `AddBankActivity`, the add-bank validation checks fields in screen order: selected bank, province, city, branch, account, account name, then SMS phone. It stops at the first blank one and calls `showToast(message, 0)`. If nothing is blank, it calls `postAddBank()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant gives the same behaviour and makes the intent readable. I could introduce a project-level constant or a `showShortToast` helper instead. But `showToast` apparently already takes a standard Toast duration, and the framework constant is the name any Android reader recognises. A new helper would also need changes to every call site's signature.

This file needs an import of `android.widget.Toast`. The same substitution should be made at every other `showToast(..., 0)` call: activity click handlers, HTTP callbacks, and the static `AppContext.showToast`. Files that do not already import `Toast` need the import too. Whether the callback classes edited without a new import already have one still needs checking against the build. The validation order and the messages stay as they are. No behavioural test applies. A compile plus a grep confirming no remaining `showToast` call passes a literal `0` is the real check.